Several local variables and parameters in the product helper have names that say nothing about what they hold. The list that collects one combo group's items, the "start-end" pieces of a sale-time segment, the search keyword, and a parameter named as if it were only for tests, although it carries the product name for the log line, all make the code hard to read. I want clear, meaningful names in these spots. Behaviour, queries and log output must stay exactly as they are.

The code works but reads poorly. In the set-meal building loop, each group's items are gathered into `productCombSetList2` and then assigned to `prolistBean.list`. The trailing "2" suggests a second list of the same kind, when it is really just the items of one group. In `splitdata`, each "|"-separated time segment that does not contain "undefined" is split on "-" into `split2`, and its two elements are passed to `TimeUtils.timeIsInRound` as the start and end of the window. The comment warning about index 1 being out of bounds also refers to that name. The last parameter is `testName`, but it only feeds the "商品名称" log message, so it is the product's name. `getSearch(b: String)` passes `b` straight to `queryByName`, so it is a search keyword.

The plan is a pure rename with no change in logic. The group list becomes a name that says "items of this group". The split result becomes a name that says "range", and the nearby comment is updated to use it. The parameter takes the product-name meaning, and the search argument becomes a keyword. I keep the default value of the name parameter and the log strings unchanged, so output is the same.

The one risk is the parameter rename in `splitdata`. Kotlin callers that pass it as a named argument (`testName = ...`) would stop compiling, so I need to search for call sites and update them. The same applies to any caller of `getSearch` that uses `b =`, which is unlikely but still needs a check. Positional callers are unaffected. There is nothing new to test beyond confirming the build passes. Existing behaviour should hold: a segment containing "undefined" is skipped, the in-window check still decides whether the item is kept, and the search returns the same products.